In the chat screen, the message list only reacts to taps, which hand off to the focus controller. Users expect swipe gestures on the list to be handled too, for example to dismiss input focus. The input accessory beneath the draft field should also draw on the view model's shared services rather than being given the theme directly, so that it has what it needs to render.

Right now ChatScreen remembers a TapHandler built from focusController and passes it to PointerInputs.pointerInput on the list modifier. It is recreated only when composer.changedInstance(focusController) reports a change or nothing has been remembered yet. Because of that, the list reacts only to taps. I want to replace it with a handler that also interprets swipes, and I'll build it from the same focusController. That way the remember-and-invalidate logic stays as it is and only the handler type changes. The new handler has to implement PointerInputEventHandler, because the cast at the call site stays. A test should check that a tap still reaches the focus controller and that a swipe on the list is handled.

For the accessory passed into DraftInput, I am swapping InputAccessory(viewModel, strings, zoneId, theme) for a RenderLambda that takes viewModel.services in place of theme. The remember key -1709452128 stays the same. The theme is probably no longer needed here, or it can be reached through the services, but that needs a look. I also need to check that viewModel.services is reachable from this class and is stable across recompositions.